The user cache keeps the signed-in account in a field named `mAuthor`, and callers such as the login check in `PlatformApiCall` name their local variable `author`. Nothing here is about authors. The object is the current user, so the naming misleads anyone reading or extending the login and session code. I'd like the field and the related local names to say "user" consistently. Saving, updating, reading and releasing the cached user must behave exactly as they do today. This is a readability cleanup only and should change no behaviour.

`UserCache` is a singleton that holds one `User` in a private field called `mAuthor`. `saveUser` creates the object lazily and fills in the token, account name, password, id, login flag, last-login time and the `is_perfect` flag. `updateUser` also creates it lazily, then copies profile and session fields only when the cached account name equals the incoming one. `getUser` lazily creates and returns the object, and `release` nulls it so the next `getUser` returns a fresh, empty instance. All of these methods are synchronized. The only problem is the name: "author" seems to be a leftover concept, since the type and every public method already say "user".

I'm doing a straight rename of the private field to `mUser` and not touching the public API. The methods are already called `saveUser`, `updateUser` and `getUser`, so the internal name is the only part that doesn't match. Because the field is private, the rename stays inside this class. I'll also rename the local `author` in `PlatformApiCall.checkLoginCanExecute` to `user`, because it reads the same object through `getUser()` and feeds `isLogin()`. Other callers may hold similar `author` locals, so a project-wide search is probably worthwhile, but none of them affects compilation.

I'm deliberately leaving behaviour alone. In `updateUser`, a freshly created `User` may have a null account name, and calling `equals` on it could throw. That is a separate concern and doesn't belong in a rename. Lazy creation in both `getUser` and the save/update paths stays as it is, and so does the volatile singleton field `mCache`.

Existing tests, if there are any, should pass unchanged. A useful check would pin down the observable contract. After `saveUser`, `getUser` returns an object carrying the saved token, id and login flag. `updateUser` with a matching account name copies the fields, and with a different name leaves the cache untouched. After `release`, `getUser` returns a new empty `User` rather than the previous instance. `checkLoginCanExecute` should still return `true` when `ignoreLogin` is set, and otherwise return the cached user's `isLogin()` value.